Several methods in the logins panel name their local variables `al`, `value1`, `value2` and `value3`. The same names mean different things from one method to the next: a user array, a server name, a password, or a piece of message text. Readers have to trace each assignment to learn what a variable holds, and that makes the validation code slow to review and easy to misread. The local variables should have names that say what they hold. Behaviour must not change: the same messages, the same row and column numbering, and the same selection in the table.

The panel has two accessors, `getUsersToSave` and `getUsersToCreate`. Each copies its backing list into a fresh `User[]` called `al` and returns that array, so callers cannot change the list through it. The validation helpers are vaguer still. The missing-info check builds a "row N column M" string in `value1`. `checkRowDuplicateServers` keeps the current row's server in `value1`, each other row's server in `value2`, and the error text in `value3`. `checkRowConfirmPassword` uses `value1` and `value2` for the password and confirmation columns and `value3` for the row label. Nothing in the names tells these roles apart, and the same `value1` means three different things in three methods.

This is a naming problem, not a logic problem. I want each name to describe its content: `users` for the copied arrays, `position` for the row/column label, `server` and `otherServer` for the duplicate search, `duplicateText` for its message, `password` and `confirmation` for the two password cells, and `rowText` for the mismatch label. The other places being cleaned up at the same time follow the same pattern. `OlapServersTable.checkPassword` renames `pass1` to `confirmPass`. `AddUserDialog` and `ConsoleMenuHandler` rename a generic `obj` to `item` or `source`. Using parallel names for the password/confirmation pair keeps those files consistent.

I am deliberately renaming only. I am not restructuring. The code suggests tidier options: `toArray` on the lists instead of the manual copy loop, or string concatenation instead of the `StringBuffer` chains. Each would bring its own review questions, such as the element type of the array `toArray` returns. The existing comments also describe behaviour some readers may want to revisit. The password check compares ignoring case. It throws when a cell is null. The duplicate check skips null entries only on the other row's side. Any of those is a separate decision with its own tests, and mixing it into a rename would hide it. So every comparison, bound, `changeSelection` call and message key stays exactly as it is.

The details that must survive are the one-based numbering (`row + 1`, `rc + 1`, `i + 1`), the two spaces after the server name in the duplicate message, and the `//$NON-NLS-1$` markers that sit next to the renamed statements. None of these depend on the variable names. I only have to be careful that every use of an old name inside its method is updated. The names are all method-local, so nothing outside these methods refers to them and no callers change. The new names also must not shadow a field. `server`, `password` and `users` are common words, so I still need to check the class's field declarations. A shadowed field would compile quietly and read ambiguously.

Because the diffs are only renames, the compiler does most of the checking. A missed occurrence of `value2` or `al` fails to build rather than changing behaviour.

A test should pin the existing behaviour so that any later change to it is a conscious choice. Useful checks:

- `getUsersToSave` and `getUsersToCreate` return arrays that are the same length as the lists, in the same order, and that do not change the lists when modified.
- The duplicate-server check selects the other row and reports it counting from 1, with the server name followed by two spaces.
- The password check fails on a real mismatch and selects column 2 of the offending row.
- The missing-info message reports row and column counting from 1.

If such tests already exist, running them unchanged is enough.